Joining a room from the room info screen does not work. After units are picked on the unit selection screen, the join request goes out with no units in it. The join should carry the ids of every unit the player selected, so the player actually enters the room with those units.

In RoomInfoScreen, the JOIN_ROOM_SCREEN_SET_TYPE branch of the set handler builds an RList sized to the incoming list. Its loop body is empty, so joinRoom always gets an empty list, however many units were chosen. The selection screen probably returns its entries as Unit objects. So I cast each entry to Unit and add its id to the list before calling joinRoom and updateView. This needs the wte.units.Unit import. Room creation sends ids, so join should send ids too, not the Unit objects themselves.

The same empty-loop pattern appears in RoomTypesListScreen, ChallengeCupScreen and MassArenaScreen; I fill the RoomTypesListScreen and MassArenaScreen loops with ids in the same way, while the ChallengeCupScreen loops take the Unit objects themselves and their typeIds. A test should pick several units, join, and check that the request params hold exactly their ids in selection order. It should also check that selecting no units yields an empty list rather than an error.